The cash-coupon screen exposes several static accessors that return the same private field under different names: two for globalUtils, two for selectedAdapter, and a code-coupon list getter that overlaps with the selected-coupons getter. Callers pick names inconsistently, which makes it unclear which accessor to use and invites drift. Each field should be reachable through exactly one accessor.

Right now UseCashCouponActivity has getGlobalUtils and getPriceUtil, which both return activity.globalUtils. It has getSelectedAdapter and getCodeCouponAdapter, which both return activity.selectedAdapter. It also has getCodeCouponList, which returns activity.selectedCoupons. CouponCodeListAdapter reads that list through getCodeCouponList in getCount and getView. The same kind of duplication is being removed from the sibling activities too. I keep one name per field and drop the others. I turn the earlier declarations into getPriceUtil and getCodeCouponAdapter, and I delete the trailing duplicates lower in the file, so each name keeps its place near the other accessors. For the coupon list I drop getCodeCouponList and point CouponCodeListAdapter at getSelectedCoupons. I still need to confirm that getSelectedCoupons exists and returns selectedCoupons.

Every caller of getGlobalUtils, getSelectedAdapter or getCodeCouponList on this activity has to move to the surviving name, or the build breaks. I'll search the listener and callback classes for them. Behaviour shouldn't change, because every surviving accessor returns the same field as before. A check should confirm that the project compiles and that the code-coupon list still shows the entries in selectedCoupons, with the count and the rows coming from the same list.